The web API helper sometimes reports success even when the server response is only partly usable. If a field such as the api key, id, phone or list is missing or cannot be decoded, callers can still see a success code with data missing from the result map. Callers that check only the code then go on with incomplete data. Network read failures are also silently swallowed, which makes them hard to diagnose. Separately, every endpoint address should use https rather than http. A success code must appear only when every expected field has been read.

Each call in this helper has the same shape. It posts to one of the static endpoint strings, parses the body into `mainObject`, and checks whether `code` equals "Y". On "Y" it fills a result map, and on anything else it copies `errcode` into the map instead. On the success path the first thing written is `code` = "0". The fields follow after it: `apikey` and `id` after email registration, the profile fields after both logins, `list` for the friend and image queries, `uid`/`username`/`fbid`/`phone` for the lookups and friend adds, `pid` after posting, and `liked`/`showed`/`canlike` for the like and show calls.

That ordering causes the problem. `getString` and `getJSONArray` throw when a key is absent. In several methods the values also go through `EncDecDes.getInstance().decrypt`, which can fail too. Because `code` is already "0" when that happens, the map a caller receives says success but is missing whatever came after the failing read. The caller trusts the code and finds nulls later. The surrounding catch blocks probably log or ignore the error; I should confirm they never overwrite `code` themselves, though that does not affect this fix.

The smallest change that fixes every method is to make writing `code` = "0" the last step of each success branch. It goes after the final field put, after the `pid` null check, and after the three conditional puts in the like and show methods. Then any exception on a field read leaves `code` unset, or at whatever value the catch path gives it, and success means the map is complete. I could instead build a temporary map and copy it over at the end, or add explicit presence checks with `has`. Both would mean restructuring dozens of near-identical methods for no real gain. Moving one line per branch keeps the diff reviewable and the behaviour easy to reason about.

While I am in these methods, the `IOException` handlers are empty in several places. The neighbouring generic `Exception` handlers already call `printStackTrace`. I will add the same call to the `IOException` blocks so network read failures show up in the log. The empty `ClientProtocolException` handlers are a separate matter that I am not addressing here.

The endpoint constants all move from http to https with the same host and paths. That includes the public ones such as `GET_PHOTO_URL`, `PRIVACY_POLICY_URL`, `TERMS_OF_USE_URL` and the history-clearing URLs. Other classes probably read those public ones directly, so I need to check that nothing builds its own http variant or compares against the old prefix. I also need to confirm that the HTTP client setup accepts https for these calls and that the server serves every path the same way.

For tests, the key case is a response with `code` "Y" but one expected field missing. Examples are a login reply without `phone`, or a list query without `list`. The test should assert that the returned map does not contain `code` = "0". A complete response should still produce "0" together with every field. For the like and show calls, a reply where the optional values are present should end with `code` = "0" and all three values set. The error path, with `code` not "Y", should still yield the server's `errcode` unchanged.